In the bhajansMainMenu frame, the argument checks in match1 and match4 do not match the types that apply1 and apply4 actually use. A Bundle passed to selector 2, or an ordinary Component/String/array call to selectors 15 and 16, is rejected at the match stage. Other arguments can pass the checks and then fail when apply casts them. The checks should accept exactly what the apply side expects, so that valid calls go through and wrong types are reported at match time. The sibling screen frames have the same problem.

Today match1 tests selector 2's argument against bhajansMainMenu, but apply1 casts it to Bundle. Selector 14 is also tested against bhajansMainMenu, while apply1 hands that argument to processException, so it should probably be a Throwable. In match4, selector 15's checks sit one position off from apply4's casts. apply4 expects a Component, two Strings and an Object[]. match4 instead checks bhajansMainMenu, then Component, then String. Selector 16 has the same shift. A comment notes the mismatch but leaves it in place. As a result, real calls get a -786431 or -786430 rejection, and mismatched ones get through to a cast failure later.

I'm treating apply's casts as the authority, because they are what the method bodies actually need. I'll rewrite the checks to follow them. Changing the apply side to fit the checks would make no sense, since no body uses a frame instance in those positions. For selector 15, that means Component, String, String and Object[] at positions one to four. The existing return codes stay, and the codes still go up by one per position. For selector 16, the third argument is a boolean that apply4 converts from any value, so I'll drop its instanceof check and keep only the ctx.value3 assignment. I'll also add the missing Object[] check on the fourth argument so a non-array fails at match time. The stale comments go, and one short note says the checks follow the casts.

The same fix is needed in mainMenu, saranaGosham, ashtotharamScreen and songList, and probably other frames. A test should pin down a few things. A Bundle and a Throwable pass selectors 2 and 14. Correctly typed four-argument calls match for 15 and 16, with any value accepted as 16's third argument. Each wrong type returns the code for its position.